In the APK list screen, tapping or long-pressing any of the three app cells in a row (layoutApp1, layoutApp2, layoutApp3) only works if each cell is a LinearLayout. Each handler force-casts the clicked view to LinearLayout just to read its tag, so switching a cell to another view or layout type in the row layout would crash the app on tap. The click and long-click behaviour should depend only on the tag each cell carries, not on its concrete view class, so the row layout can change without breaking install or "best app" confirmation.

Right now each of the six listeners, a click and a long-click for each of the three cells, does the same thing. It receives a View v, casts it to LinearLayout into a local v1, reads v1.getTag().toString(), parses it with Integer.valueOf, and passes that index, plus 0, 1 or 2 depending on the cell, to confirmInstall or confirmBestApp. The cast adds nothing. getTag() is defined on View, so the LinearLayout reference is only used to call a method the base type already has. The only effect of the cast is a hidden requirement that the cell be a LinearLayout, and a ClassCastException at tap time if it isn't.

The fix is to drop the cast and read the tag straight from v in all six places. I'm keeping the rest as it is: the Integer.valueOf parse of the tag string, the per-cell offsets, and the long-click handlers returning false. I'm not changing how the tag is stored or what it holds, because that logic lives where the tags are set and isn't what's wrong here. I considered changing the holder fields' declared types as well, but their declarations still need a look, and the listeners don't depend on them once the cast is gone. LinearLayout may no longer be referenced anywhere after this, so I should check whether its import becomes unused. That is harmless, but worth tidying if so.

A test should check that tapping each of the three cells calls confirmInstall with the tag value plus the right offset, and that long-pressing calls confirmBestApp the same way. Ideally it also checks that this still holds when a cell is some View other than a LinearLayout. A missing tag would still fail on toString(), as it does today. This change doesn't alter that.